The phone-number submit click listener in the profile settings glue package calls its null checks, its uninitialized-property failure and the property-reference array type through short, unclear names such as `j_2.e`, `j_2.d`, `j_2.l` and `l.w.f_2`. Readers cannot tell what each call guards or throws without looking it up. I'd like this listener, and its sibling listeners and observers, to use the standard Kotlin runtime and AndroidX names, so the intent is obvious at a glance. Runtime behaviour must not change: same checks, same failure points, same request sent.

Today `onClick` copies the binding and fragment into locals and reads `PhoneNumberSettingsFragment.propertyRefs` into a typed array. It then runs `j_2.e` on both captured references and `j_2.d` on `editTextPhone`. It gets the mask length and the country-code flag. If `phoneInputValidator` is null, it calls `j_2.l("phoneInputValidator")` followed by `throw null`. Otherwise, on passing input, it takes the dial code and the trimmed phone text, checks both with `j_2.e`, and hands a `PhoneNumberRequestBuilder` to `viewModel.changePhone.execute`. The logic is fine. The problem is only that every helper name is opaque.

From how the calls are used, I read them this way:
- `j_2.e` guards captured values and parameters, so it maps to `Intrinsics.checkNotNullParameter`.
- `j_2.d` guards values read from fields or calls, so it maps to `Intrinsics.checkNotNullExpressionValue`.
- `j_2.l` raises the lateinit-style failure, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`.
- The array element type maps to `KProperty`.

I'm renaming rather than rewriting the checks into plain `Objects.requireNonNull` or dropping them. That keeps the exact failure points and messages, which is what "no behaviour change" means here. The string arguments ("$this_with", "this$0", "editTextPhone", "dialCode", "phoneNumber", "phoneInputValidator") stay verbatim. I'm also keeping `throw null` after the uninitialized-property call, so that branch still ends in a throw.

The same mapping has to go everywhere the pattern appears so the package stays consistent:
- `PhoneVerifiedObserver` and `PhoneNumberResultObserver` implement `x<...>`, which becomes `androidx.lifecycle.Observer`.
- `CountryCodeNavigationClickListener` also uses `j_2.f` and `j_2.b`. Those become the parameter and expression-value checks, and its nav-controller lookup goes through `NavHostFragment`.
- `PhoneNumberDialogClickListener` gets the same treatment.
- Beyond this package, `StoreCallClickListener`, `StoreDialClickListener` and `StoreListObserver` use the same helpers with fully qualified names and should match.

Other callers of `j_2` or `l.w.f_2` probably exist and still need a search. The new imports land above the Android ones, which is slightly out of order but harmless.

A test should pin down the behaviour that must survive. A null `phoneInputValidator` must still throw, with the property name in the message. Valid input must still call `changePhone.execute` once, with the dial code and the trimmed phone number passed separately, never concatenated. Input that fails validation must produce no request.